The hand-maintained protobuf-lite message classes, HashConfig among them, are harder to read than they need to be. Getters copy the field into a throwaway local before the null check. writeTo and getSerializedSize reuse one local for several int fields and assign to it inside conditions. Size sums start from a pointless "0 +". Casts that do nothing remain. I want these classes cleaned up so each field reads directly and plainly. Behaviour and wire output must stay exactly as they are, so later edits to field handling are less error-prone.

In HashConfig today, getParams loads params_ into a local and returns KeyParams.getDefaultInstance() when it is null. writeTo puts major_ into a variable named value and then reuses that same variable for minor_ through an assignment inside the if condition. The comment above explains this reuse. getSerializedSize does the same thing and also writes "0 + computeInt32Size(...)". In the parse path the result of paramsBuilder.buildPartial() is cast to KeyParams. None of this is wrong, but the shared variable and the assignment in the condition make it easy to miss which field is being tested. That matters here, because writeTo and getSerializedSize must test the same conditions or the cached size will not match what is emitted.

I plan to read this.major_, this.minor_ and this.params_ directly. These are plain fields of an immutable-once-built message inside single-threaded serialization, so reading a field twice should not change behaviour. I'll delete the "value" comment because it no longer describes anything, and drop the "0 +". I'll remove the cast after buildPartial, which compiles only if the builder's type parameter already yields KeyParams; that is probably true, but I need to confirm it. The UNKNOWN_HASH skip and the hashType_ condition stay as they are. The sibling classes VersionedConfig, Envelope and Header get the same treatment. That includes their builder setters, which cast this.instance, bare @Override annotations that carry trailing comments, and an unused MergeFromVisitor local in Envelope.

Tests should check that serialized bytes and getSerializedSize are unchanged. That means major and minor each zero and nonzero, hashType at UNKNOWN_HASH, unset versus default params, and a round trip through parsing that merges params.